The door call answer test currently builds the door host straight from the intent that the ringing screen starts. A user's answered call does not work that way. It lands on the start screen, goes through the CCTV host, and only then reaches the door host. The test should follow that real path, so that a break anywhere along the route from answering to talking with the door station is caught.

Right now the test answers the call on the ringing screen and checks that the started intent targets MainActivity. It checks the "msg" extra and that the ringing activity is finishing. Then it builds DoorActivity directly from that answered intent and waits for DoorPreviewFragment to report talking. That step skips MainActivity and CCTVMainActivity completely. The test could pass even if the start screen dropped the call's extras or never forwarded to the door host. I want the test to walk the chain. First I build MainActivity from the answered intent and assert that its next started activity is CCTVMainActivity. Then I build that activity from the forwarded intent and assert that it in turn starts DoorActivity. Finally I build the door host from that last intent and keep the existing talking check on the preview. I considered only asserting component names, but building each host is what proves that the hand-off really carries through. The push reception test already shows that MainActivity forwards to CCTVMainActivity. Whether CCTVMainActivity forwards a door call on to DoorActivity is probably what I still need to confirm, or make work, elsewhere.

There is one edge case. getNextStartedActivity returns only the first queued start, so if either host starts something else first, the assertion fails. The RECORD_AUDIO grant has to stay before the door host is built. I also need a CCTVMainActivity import.